The timeline page shows a non-cancelable "Getting Counters..." dialog while it fetches counters. If the user leaves the page or the view is torn down before the request finishes, the dialog can be left showing or leak its window. A failure whose error has no message can also crash the app. Both cases should be handled cleanly.

The counter request builds a local ProgressDialog, calls show(), and relies on the Retrofit callbacks to dismiss it. Because the dialog is only a local variable, nothing can reach it when the fragment's view goes away mid-request. The dialog stays attached to a window that is being destroyed, and the user may be stuck behind a modal that can't be cancelled. I'll keep a reference in a field, counterProgress, set right after show(). Then I'll override onDestroyView to dismiss it if it is non-null and still showing, before calling super. Tying this to the view lifecycle rather than onDestroy seems right, since the dialog belongs to the view's window.

Separately, onFailure calls t.getMessage().contains("Failed to connect"). Throwable messages can be null, which would throw a NullPointerException inside the failure path. A null check before contains() keeps the existing toast behaviour for connection failures and silently skips the toast otherwise.

A test should destroy the view while the request is pending and expect no leaked window. It should also feed onFailure a throwable with a null message and expect no crash.